When loading the device list fails in the device manager screen, the user gets no feedback. The list just keeps its old contents, and the only trace is a log entry. Users should get a short, visible notice that fetching the device list failed and that they should try again later.

Right now the `error(ACException e)` callback of the device-list request in `DeviceManagerActivity` only logs the error code and message under the "getDeviceList1" tag. It sends nothing to the handler, so the list keeps whatever it showed before. That part is fine, since a failed refresh shouldn't wipe out devices that are already listed. The problem is that the failure happens silently. I'll keep the log call and the current list behaviour, and add a short toast in Chinese telling the user that fetching the device list failed and to retry later. I'll also update the comment so it describes the new behaviour.

I could post a message to the handler and have the UI show a dialog or empty state, but that adds a new message path for what is only a transient notice. A short toast is enough for that. It uses `DeviceManagerActivity.this` as the context, so it only needs the `Toast` import.

One caveat I still need to check is whether this callback runs on the main thread. The handler usage in this class suggests the other callbacks might not, and a toast shown off the UI thread would crash. If a test is written, it should pin down that an error from the request shows the toast and leaves the adapter's data unchanged.